The block-place packet wrapper can't take part in the new packet-handler dispatch. It has no ordinal and no way to hand itself to a handler. Callers must special-case it with type checks. It should dispatch like other packets. BlockPosition has also moved into the API wrapper package, and its imports need updating.

VPacketPlayInBlockPlace currently extends VPacket. It only sets up its constants in a static initializer. It offers no per-type index and no double-dispatch entry point. The compat layer is moving toward an api package: BlockPosition now sits under api.wrapper, and there is a PacketHandler interface. So this wrapper needs its import fixed, an override of ordinal(), and an override of handle(PacketHandler) that calls handler.handle(this). That override picks the overload for this packet type at compile time and avoids instanceof chains in the listeners.

For the ordinal, I store VPacket.count() in a private static final field, so each wrapper class gets one fixed index the first time the class loads. A hardcoded number could clash with other packets. The catch is that the index depends on class-load order. It is stable within a run but not across runs, so nothing should save it. PacketHandler probably needs a matching handle overload for this type. Other importers of the old BlockPosition path need updating too, such as PacketLocation. A test should check that ordinals are distinct across packet types and that handle() reaches the right overload.